Navigating to the inspection list, the inventory scan or the inventory documents list currently shows an empty screen. The nav host has no composable for these routes, so they fall through to the blank default. Each of these routes should show its real screen, with exit and back actions returning to the previous screen. The documents list must also know whether the screen that opened it asked for the archive or for the unfinished documents.

Today the route dispatch in AppNavHost compares the current route against each Destination's getRoute() in an if/else chain. INSPECTION_LIST, INVENTORY_SCAN and INVENTORY_DOCUMENT have no branch, so they reach the final else. That branch opens and closes an empty group and draws nothing. I add a branch for each one, in the same shape as the existing cases: composer.W with its own key, then the route composable from the new ListScreens, then composer.p(false). The keys only need to be distinct from the other branches' keys. The navigation callbacks are ScanActionInvoker instances on the navigator with new action codes. I still need to confirm that ScanActionInvoker handles 22, 23, 24 and 29, probably as a back for the exits and as navigating to the documents list for the unfinished ones.

The documents screen takes an isArchive flag. I don't want to thread a route argument through Destination for this. Instead I read "isArchive" from the arguments of the previous back-stack entry, the second-to-last one. The screen below is what sets it. If the stack has only one entry, or the key is missing or not a Boolean, the flag defaults to false, which means the unfinished documents. Tests should check the following. Each route renders its screen rather than the blank fallback. Exit pops the stack. The isArchive flag from the previous entry selects the archive list, and a missing entry selects the unfinished list.